The transaction records screen has no test for filtering the list by kind while the user is scrolling. If the filtered reply has arrived but its list update has not yet run, and the list is scrolled in that gap, the screen may show stale rows or fall out of step with its data. We want a test that picks one kind ("宽带续费") from the bar menu and scrolls the list in exactly that gap. It should then find a single row, the renewal. This guards the filter against a timing case real users can hit, on a screen with enough rows to scroll.

The existing tests in this class drive each screen to a steady state and then check rows, so they never hit the window between data arriving and the RecyclerView being told about it. For TransactionRecordsActivity I want to cover that window. The scenario is a signed-in user with nine "充值" entries and one "宽带续费" entry in "ltcw". The user opens the screen, waits for all ten rows, opens the bar button's dialog and picks "宽带续费". The user then scrolls before the reply's view update has run.

Catching that moment is the hard part. Idling the main looper would run the posted update before the scroll and miss the race. Instead I read the main looper's queue through ShadowPausedMessageQueue, note internalGetSize, and poll until the size changes, meaning the reply has posted its update. The poll allows up to 1000 tries of 10 ms. Then I call list.scrollBy(0, 200) while that update is still queued. If nothing is ever posted, the loop simply gives up and the test goes on. The later row check still fails loudly if the filter never applied.

A scroll of 200 pixels only does something if the ten rows overflow the screen. So the test runs with the "xxhdpi" qualifier through @Config, a phone's density, where the ten rows fill more than the screen. Without that, the scroll could be a no-op and the test would pass without exercising anything. I also need imports for Looper, Config, Shadow, ShadowPausedMessageQueue and the activity itself.

The test should pin down two things. After the scroll and the pending update, the list settles to exactly one row. That row's broadband_financing_record_list_item_text_bz reads "续费1个月". Other list screens, such as broadband financing records, my wanted requests and my kd accounts, probably have the same gap, so I am adding matching tests alongside this one with the same queue-polling pattern. Whatever the screen code needs so these pass still needs a look in each activity.